The names in the board item base class and the board scene describe things the code does not do, which makes the redraw logic hard to follow. The flag that records whether an item is shown is named as if it tracked a change. Its companion dirty flag for the back pass is named after position. The methods that repaint the board under an inactive item are named as if they add or remove it. The board's table-part and full-redraw members have slot and inverted names. I want names that state what each member means, with no change in behaviour.

In ProtoItem, `stateChanged` is true only between `activate` and `deactivate`, and `init` resets it to false. Its own comment already calls it "true while the item is active." `drawState` and `render` branch on it to choose between drawing the sprite and repainting the board underneath. Every transition sets two private flags. `render` clears `frontChanged`, and `drawState` clears `positionChanged`, yet nothing in this class touches the item's position through that flag. It is plainly the back-pass counterpart of `frontChanged`. I'll rename the three to `active`, `frontChanged` (unchanged) and `backChanged` so the pair reads symmetrically.

The two fallback methods are worse. `addBack` adds nothing: for a back-side item it passes `screenRect` to the board's `drawSlots`, which repaints that region from the table part images. `removeFront` does the same on the front side through `drawTable`. Both erase the item by drawing the board back over it. So `eraseBack` and `eraseFront` describe them. In BoardScene, `drawSlots` works from the nine table part images and their bounds. Those become `partImages`/`partBounds`, and the method becomes `drawParts`. `titleImage` holds the TABLE resource and becomes `tableImage`. The public `inverted` flag is set by callers that want the whole board repainted, such as `ResultsScreen.resumeAndRedraw` around a full-area `drawBackground`, `GameplayScreen` on entering state 5, and `LaneSelector` while a lane launch is pending. `fullRedraw` says that directly.

I considered only improving the comments, since some already explain the intent. But every call site still reads wrong, and the misleading names would outlive the comments. I also considered keeping the old method names as delegating wrappers, and I'm rejecting that. SideElement overrides `addBack` and `removeFront` without `@Override`. If the base methods were renamed and the subclass were not, the subclass methods would silently stop being overrides. Java would compile it happily, and `drawState`/`render` would skip SideElement's `onPrepare` call and its side and active guards. For the same reason, wrappers would split the dispatch. The renames must land in the base class and every subclass at once, including SideElement's `this.stateChanged` reads in all four methods. I still need to check the rest of the project for other ProtoItem subclasses overriding these names.

The other callers have to follow. ProgressBar calls `drawSlots` directly. The two screens and LaneSelector write `inverted`, and BoardScene reads it internally, so those uses need a look too. The same pass renames TableView's `hitTest(Group)` to `bindScene` and `hitTester` to `renderedScene`, since that method attaches scene nodes rather than testing hits. ProtoLampPanel's override and its `moveToGroup` calls must move with it, for the same silent-override reason.

Edge cases are limited to preserving semantics. `activate` on an already active item must still leave both dirty flags untouched, and likewise `deactivate` on an inactive one. `render` must still call `onPrepare` before either branch. An inactive item on the wrong side must still do nothing in the erase methods. `init` must still leave the item inactive. None of this logic changes; only identifiers do.

Tests should check that behaviour is identical. Activating twice sets the flags once. `drawState` on an inactive back-side item invokes the board's part redraw with the item's `screenRect`, and the front-side `render` invokes `drawTable`. A front item's `eraseBack` does nothing. A SideElement still has its overrides reached through `drawState` and `render`, which catches any missed rename in a subclass. `resumeAndRedraw` should leave `fullRedraw` false afterwards.